In the news list, if I pull to refresh while a later page is still loading, the answer for that older page can land after the refresh and be shown as if it were the fresh result. A refresh should always end with page one showing and the stale page thrown away. The other paged list screens need the same behaviour.

The load thread in loadData reads currentPage only when it calls queryNewsList. The handler then treats whatever arrives as the answer it wants, clearing dataList when isRefresh is set. So a slow "load more" request can finish after a refresh has reset currentPage, and its page gets applied as the refreshed list. The worker also reads currentPage off the UI thread, so which page it asks for is not fixed.

I'll copy currentPage into a final local before the thread starts, query that page, and send it back in arg1. When the handler sees that arg1 differs from currentPage, it dismisses the dialog, sets isLoad back to true, calls loadData again for the current page, and stops. I chose tagging the reply over cancelling the thread because a plain Thread gives me no clean way to cancel it. The same change goes into the other paged screens.

A test should cover one case: start a page-2 load, refresh before it returns, then check that page one ends up shown and the page-2 rows never appear.